The Robolectric sync tests (push, sync service, password query) each repeat the same fixture by hand. Each one registers the calendar provider stub, builds a "Work" calendar through CalendarManager with a hand-assembled "caldav…" URL, marks the account syncable and registers the sync adapter type. The push test also caches the auth token through AccountAuthenticator itself. These copies can drift apart, and any change to how the setup screens store an account has to be made in several places. Each test should set up its account and calendar the same way, in one shared place.

Today PushServiceTest calls Robolectric.setupContentProvider with CalendarProviderStub, then creates a CalendarManager and inserts the "Work" calendar. It turns the server URL into a "caldav" URL by replacing the scheme prefix with substring(4). It then calls ContentResolver.setIsSyncable and ShadowContentResolver.setSyncAdapterTypes. For the token it asks a fresh AccountAuthenticator for a "password:" token and stores it with setAuthToken. SyncServiceTest and PasswordQueryTest repeat almost the same block. SyncServiceTest also keeps its own column query helper. SyncHost already holds addAccount and a cacheAuthToken, so it is the natural home for the rest.

I'll put the calendar insertion and the syncable flag in SyncHost.addCalendar(app, account, url). The URL rewrite lives there once, and callers pass the plain server URL plus the collection path. Provider registration goes behind SyncHost.installCalendarProvider(app). In the push test I'll replace the hand-rolled token caching with SyncHost.cacheAuthToken. That way the token is cached exactly as it is for accounts made through addAccount. I still need to check that cacheAuthToken is reachable from the test package. Moving column into SyncHost with a free selection and order lets other tests reuse it.

The main risk is the sync adapter type registration. addCalendar does not do it, so it has to happen somewhere shared, probably in installCalendarProvider or bindAccountService. Otherwise SyncHost.sync may find no adapter for the account type. I'll check where it ends up, and drop the imports that are no longer used. The push test should still show that a sync subscribes the "t-work" topic advertised for /alice/work/ and that an incoming push message requests a sync. The other two tests should pass unchanged against the shared fixture.